AppUtil.showDialog is called with different argument names from screen to screen. This fragment passes activity, title, message, buttonText, onClickListener and buttonNegative. Other screens use names like positiveButtonText, positiveBtnText or positiveListener. Now that AppUtil.showDialog has one fixed set of parameter names, the payment methods list screen's calls no longer match it. The error dialog and the autopay edit-card warning must compile again and behave exactly as before, with the same titles, messages, buttons and click actions. The dialog API should read the same way across the app.

This fragment calls AppUtil.showDialog in two places. The error-dialog observer passes activity, message, title and an onClickListener. That listener finishes the activity, dismisses the dialog and clears the dialog held by AppUtil. showAutoPayEditCardAlert passes activity, title, message, buttonText, onClickListener and buttonNegative. Its positive action tracks analytics, sets selectedPaymentMethodDetails and navigates to the update screen. The sibling fragments use the names context, dialogTitle, dialogMessage, positiveButtonTitle, positiveButtonListener and negativeButtonTitle, and ProfileFragment also uses isCancellableOnOutsideTouch. So the helper now exposes one named-parameter signature, and this fragment's old names no longer resolve.

The fix is only a rename at each call site. activity becomes context, title becomes dialogTitle, message becomes dialogMessage, buttonText becomes positiveButtonTitle, onClickListener becomes positiveButtonListener and buttonNegative becomes negativeButtonTitle. I considered adding overloads in AppUtil that keep the old names. That would keep the drift the unified signature is meant to remove, so I won't. The lambda bodies and the explicit DialogInterface.OnClickListener stay as they are.

Because Kotlin named arguments don't depend on order, the error dialog passing dialogMessage before dialogTitle is harmless. The negative button here passes no listener, so I still need to check what the helper does by default when negativeButtonListener is omitted; probably it dismisses. Other callers and the other fragments in this batch need the same renames so the build compiles.

A test should pin down three things. The error dialog's positive button still finishes the activity and clears AppUtil's dialog. The autopay alert shows the continue and cancel labels. Continue still navigates to UpdatePaymentMethodFragment with the selected card set.